The main activity's bridge to the web page and to the push and chat SDKs has no test coverage beyond launching and back navigation. Push alias handling on login and exit, opening a page from a tapped notification, returning the app version to a page callback, reloading a path, and clearing cookies and web storage could all regress unnoticed. I want tests that pin down how each of these behaves today, including the edge cases: exiting while logged out, notifications without a target, badly named callbacks, and an empty reload path. No production code should need to change.

The test class already launches the activity through a `launch` helper and reaches the web view through `webView`, comparing loaded URLs against `PORTAL`. The existing tests only cover back-key handling. Everything else on `MainActivity`, such as `registerPushNotification`, `loginEM`, `onExit`, the notification click handler, `reqVersion`, `reloadIgnoringCacheData` and `clearDisk`, has no test. This is a coverage task. I am not fixing a bug, so each test should state the current behaviour as the contract.

For push aliases, the flow I want to pin down is this. I start with the chat client logged out and create an account named `m13800000010`. Registering a push alias `a1` of type `bwz-channel` should make that the only alias. Calling `onExit` while not logged in to chat should leave it in place. After `loginEM` with username `13800000010`, the alias should become `m13800000010`, which suggests the activity prefixes the phone number with `m`. A second `onExit` should leave no aliases at all. I read back through `PushAgent.getAliases` and drive the chat state with `EMClient.createAccount` and `logout(true)`. These probably come from test doubles of the SDKs on the test classpath, and I still need to check that `getAliases` exists there and returns a `List` I can compare with `List.of`.

For notification clicks, I get the `UmengNotificationClickHandler` from `PushAgent` and feed it `UMessage`s built from JSON. The cases are `go_custom` with a hash path, `go_app` with no `custom`, and `go_app` with a `custom` path. The first and third should load `PORTAL` plus the path, and the bare `go_app` should load `PORTAL` itself. Running the three in sequence on one activity also shows that each click replaces the previous target rather than keeping stale state.

For the version callback, `reqVersion` probably posts to the main thread, so I idle the main looper before reading `getLastEvaluatedJavascript`. A valid name `onVersion` should produce `javascript:onVersion("1.0.0")`. A name like `a(1)` should be refused. I show that by asserting the last evaluated script is still the earlier one, which is simpler than counting evaluations. The expected `1.0.0` depends on the test build's version name, and I should confirm that before relying on it.

Reloading is straightforward. A hash path appends to `PORTAL`, and an empty string falls back to `PORTAL`. For `clearDisk` I set a cookie through `CookieManager` and also create a file at `app_webview/Default/Cookies` under the app's data directory, found through the parent of `getCacheDir()`. I back-date its modification time by a minute, probably so that any age check inside the clearing code will not skip a file it thinks is still in use. Whether such a check exists still needs a look, but back-dating does no harm either way. After the call, the cookie for `PORTAL` should be null and the file should be gone.

The new assertions need `assertFalse` and imports for `CookieManager`, `EMClient`, `PushAgent`, the click handler, `UMessage`, `JSONObject`, `File` and `List`. No other file should change. If a test fails against the current activity, I would have to decide whether the behaviour or my reading of it is wrong. The aim is for these tests to pass as they are and to catch later drift.